Several settings tests each carry their own private copy of the same Compose semantics-tree walker. It finds the Compose root under a view, such as a dialog's decor view, and lists every node so the test can fire a slider's SetProgress or a Save button's OnClick. The copies are near-identical and drift apart: some return the last match, others a list. The shared test helper already knows how to find the Compose root. Tests should reach dialog nodes through that one shared helper, so a fix or change only has to happen in one place.

Today MeteringSettingsTest has a private View.node(match) extension. It descends through ViewGroups until it meets a ViewRootForTest, takes semanticsOwner.unmergedRootSemanticsNode, flattens the children recursively and returns last(match). It force-unwraps the root with `!!`. BatterySettingsTest has the same function. VehicleSettingsTest and HomeProfileTest instead have View.nodes(), which returns the flattened list, or an empty list when there is no Compose root. AppStart already has a private composeRoot and SemanticsNode.all() that do the same walk. These are used by texts and by node(activity, tag).

I'll add a public AppStart.nodes(view) built on composeRoot(view)?.all().orEmpty(), listing outermost first. Returning a list rather than a "last matching" node lets callers keep both patterns they use today. A waitFor can check any { … } while the dialog is still composing, and the action call can take last { … }. Call sites become AppStart.nodes(dialog).last { … }. Because last throws on no match, a missing node still fails the test, and a missing Compose root moves from an NPE to NoSuchElementException. That changes failure reporting only, not what passes.

In this file I'll drop the node helper and the now-unused View, ViewGroup and ViewRootForTest imports. The private SemanticsNode.texts() helper stays, since the Save predicate still uses it. SemanticsNode is still needed for that extension. I need to confirm composeRoot walks dialogs the same way as the removed walker, using the unmerged root. Otherwise matching on OnClick plus the "Save" text might behave differently. The existing tests for fuse size, backup reserve, charge limit and residents are the coverage: the slider moves and Save still persists the value.